The running-history list and the two ranking lists (class and school) each carry their own copy of the same paging behaviour. That covers pull-to-refresh from the first page, loading the next page at the bottom of the list, and stopping further loading on an empty page. Because the copies can drift, a fix to one list can leave another behaving differently. The wanted outcome is one shared paging behaviour for all three lists. The visible behaviour should stay the same: refresh clears and reloads, scrolling to the end adds the next page, and an empty page ends loading.

Today RunningHistoryAdapter extends RecyclerArrayAdapter and implements SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener itself. It keeps a private page counter. refreshData sets page to 1, calls resumeMore and requests. onLoadMore increments page before requesting. ClassRankingAdapter and SchoolRankingAdapter repeat the same fields and methods, and their onListLoaded clears on page 1, stops more on a null or empty list, and otherwise adds the items. The history adapter differs in shape because its presenter calls onSummariesLoaded and onEmpty rather than a ListCallback method. onSummariesLoaded clears on page 1 and adds, and onEmpty clears on page 1 and stops more.

I plan to pull the counter, refresh, load-more and list handling into an abstract PagedAdapter<T> in the same package. The only hook is a package-private abstract requestPage, so each adapter keeps its own presenter and request code. PagedAdapter implements ListCallback<T>. For the history adapter I keep RunSummaryCallback and route both of its methods into onListLoaded: summaries go straight through, and onEmpty passes null. That does not require changing the presenter's callback interface. There is one small difference. onSummariesLoaded with an empty list now calls stopMore, where before it only added nothing. That matches the ranking lists and the stated rule that an empty page ends loading. page becomes package-private so the subclasses' requestPage can read it.

Callers that call refreshData or register the adapter as a refresh or load-more listener should keep working, since those are now inherited public methods. Any code that depends on the old interface list probably still needs a look. Tests should check several things: a refresh clears and loads page 1, load-more requests page 2 and appends, and an empty or null page stops more without clearing unless it is page 1. The history screen's null-presenter guard in requestPage should still make requests no-ops after destruction.